In FourthFragment, the private method that uploads a new profile background image is named `uploadJvBaoContent`, which does not describe what it does and reads like leftover report-upload code. It should have a name that says it uploads the background image, so the fragment is easier to read and maintain, with behaviour unchanged.

The method's doc comment says "上传背景图片" (upload background image), and its body shows a progress dialog titled "修改背景图片" before building RequestParams for the request. Its only caller I know of is the cropped-image branch of the result handling, which passes `path` and `fileName` once `isCroppedImage(path)` holds. The name `uploadJvBaoContent` fits none of this. "JvBao" looks like a report or complaint upload, so anyone skimming the class could mistake which flow this is. I am renaming it to `uploadBackgroundImage` so the name matches the comment and the progress text.

This is a pure rename: same parameters, same body, same private visibility. Because the method is private, only call sites inside this class can break. I should still search the fragment for any other `uploadJvBaoContent` call and update it too. No behaviour changes, so a compile plus a manual background crop-and-upload check is enough. I see nothing new that a unit test would need to pin down.